The "Rimuovi" label inside the remove TextButton, like the neighbouring action labels in the home visuals, is written against opaque single-letter APIs: Intrinsics.p, composer.s/f0, ComposerKt.c0/o0, TextUnitKt.m, TextKt.c, and a theme color read through a(...).U(). This is hard to read, review or maintain. The wanted result is code that reads like ordinary Compose: descriptive calls and an explicit error color from the color scheme. Rendering, skipping and tracing must behave exactly as they do now.

Today content in RemoveButton null-checks its RowScope receiver with Intrinsics.p. It returns early through composer.f0 when (i & 81) == 16 and composer.s() is true, and it wraps the body in trace start and end calls guarded by ComposerKt.c0. The body draws "Rimuovi" at 12 sp through TextKt.c, passing a color taken from MaterialTheme.INSTANCE.a(composer, $stable).U(). None of these names say what they do. I read them as checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventEnd and getSp. MaterialTheme's a(...) is probably getColorScheme, and U() is probably its error color, given this is a destructive "remove" label.

I plan to map each call to its readable equivalent. For the text and the error color I route through the shared app.ui.ComposeBridge helpers (Text, error) instead of calling TextKt and ColorScheme accessors directly. The sibling buttons (CancelTextButton, DisconnectOutlinedButton, ConnectTextButton, AddPcWithQrButton) get the same treatment, so one bridge keeps the mapping in one place and keeps the call sites consistent. The argument list stays positional and unchanged: the same nulls and defaults, the same changed flags 3078 and 0, and the last number 131058, because the third and fourth slots are still filled. The early-return mask, the trace key -1239939661 and the source string stay as they are. The comments that still mention composer.s() and MaterialTheme.INSTANCE.a(...).U() are left as written.

Elsewhere, the siblings switch from connectionCopyText to connectionCopy, which needs checking in HomeVisualsKt, and ComposeBridge must expose Text and error with matching signatures. A test should pin down that the remove button renders "Rimuovi" at 12 sp in the theme's error color, and that recomposition skipping still works when i masks to 16.